The analytics calls in the friend group list wrap their event-hit builder chains in explicit casts back to AnalyticsEvents.EventHit so that later setters can be chained. This clutters the code and breaks easily. The builder should chain directly, and the dispatched data should stay the same.

When the list is shown, the code sends a "RecentGroup" hit to the "PageHits_prod" tracker. If an event is present, it sets the click label and the eligible contact count, then casts back to EventHit so it can chain setProductionName, setProductionId and setVenueName. Without an event, it casts just before toMap. That second cast is probably already unneeded. The casts would matter only if the base setters such as setClickLabel and setIntValue returned the general builder type rather than EventHit. Since the shared builder returns the concrete hit type from its setters, the casts do nothing and can go. I prefer that to keeping the casts or splitting the chain into a local variable, which would only add noise.

The values put into the map do not change in either branch, so I expect no change in behavior. The same cleanup has already been made in PlanOption, InlineTrailer, StartingSoonView, MCReviewEntry and ShowtimesLayout. A test should check that both branches still dispatch the same keys and values: the click label, the int value, and the production and venue fields when an event exists.